Three problems in the group screens need fixing. First, if a group fails to load (for example because it no longer exists), a tag the user then adds on the edit screen does not stay in the tag list. Second, the message on/off switch in group settings does not track each group separately: after changing it for one group, another group's settings should still show that group's own state, and toggling it there should affect only that group. Third, on the create-group screen, removing the chosen logo must count as having no logo, so submitting asks for a logo again.

Each of these looks like state that is tied to the wrong thing. On the edit screen, the tag list is probably built from, or rebuilt with, the group loaded from the server. When the lookup fails with "群组不存在或已解散", a tag picked afterwards gets lost, maybe because the adapter is replaced or depends on a group object that never arrived. The message switch in GroupSettingActivity probably keeps its state somewhere shared rather than per group id, so the second group opens showing the first group's choice and the tap flips it the wrong way. On the create screen, the delete option under add_pic probably clears the preview but not the stored logo, so the check that should show choose_group_logo_first lets the stale value through.

My plan is to keep the tags the user adds in the adapter regardless of whether loading succeeded. I will key the switch state to the group, or read it from the group's own quiet list, and not from a shared value. Deleting the logo must clear whatever the submit check reads. Clearing only the image view would not be enough. I also need to check the order of the submit checks, because after deletion the logo message has to come up before the tag message.

For tests, I will open the edit screen with a missing group id, wait for the not-found toast, add "美食", and assert that it is the first adapter item. For the switch, I will create two groups, note the switch shade in the first before tapping, tap it, and wait for the server's quiet set to include the user. Then the second group must show the original shade, and tapping there must mute that group on the server. In the existing creation test, deleting the logo and submitting must show choose_group_logo_first.